Modifier-local keys and zero-argument click and value callbacks are typed with several unrelated project interfaces (KeyStorage, ActionCallback, a functions-package Function0, and an interface with an unclear name, J1.a_2). A key's factory has to be cast between them and can fail with ClassCastException. They should all use Kotlin's standard Function0, so any Kotlin no-argument lambda fits without casts.

Right now ModifierLocalKey takes an ActionCallback and casts it to KeyStorage. ModifierLocalConsumer's fallback lookup then casts the stored key back to ActionCallback and invokes it to get the default. ModifierLocalTest builds keys by casting a lambda to KeyStorage so the constructor's cast works. The mismatch comes from several parallel zero-argument interfaces. Adding adapters between them would keep the casts fragile. The simpler fix is to standardise on kotlin.jvm.functions.Function0: it is the type the Kotlin side already produces and already exposes invoke().

The key's field and constructor take a Function0, and the consumer invokes it. The test casts its lambdas to Function0 and drops the KeyStorage import. Callers follow as well: NavigationCallback, BringIntoViewRequester.bringIntoView, PositionKt.BackButton, and the J1.a_2 implementors, whose a() becomes invoke(). Imports of functions.Function0 and functions.Function3 switch to the kotlin.jvm ones. The test should keep pinning that an unprovided key falls back to its factory's default ("default", "other"), and that fallbackLookup throws "Check failed." for an unknown key.